The helper classes behind the player drawer and library lists have opaque numbered names such as PlayerScreenItemsDefault3 and PlayerScreenItemsDefault1. Nobody can tell what they do without opening them. Give them names that say their role, with behaviour unchanged, so the list code reads clearly.

Right now the player drawer's LazyColumn calls items with PlayerScreenItemsDefault3(PlayerScreenItemsDefault1, sourceFiles). The first wraps a per-item selector so that it yields the content type for an index, and it throws when the index is out of range. PlayerScreenItemsDefault2 does the same thing for keys. The numeric suffixes say nothing about which is which. The selector passed in appears to return null for every item, but its name hides that too. So I rename the content-type wrapper to PlayerScreenItemContentType and the key wrapper to PlayerScreenItemKey, and I use a selector object that always returns null, named PlayerScreenNoKey.

This is purely a naming change, so the call arguments keep their order and meaning. The LibraryTab call site in another file has to switch to the new class name too, and any other references to the old names probably need updating. Tests only need to confirm the drawer and library still render the same items.